When the game activity is recreated (after a rotation, or when the process is killed and restored), some state is lost. Whether the leaderboard was showing and the Google Play Games connection status are not saved, and the hint counter is reset. Recreation should keep the player where they were.

Right now onSaveInstanceState only calls renderer.saveState, and only when renderer.surfaceReady is true. It never records leaderboardShowing or renderer.networkState. The creation path also sets hintCount to 0 every time, so a recreated activity starts the count over. I'll write both values into outState unconditionally, under "LeaderShowing" and "GooglePlayGamesStatus". That way they survive even when the surface was never ready. I'll also drop the hintCount reset. The engine's restoreState now returns early when the bundle has no game-state key, so a bundle saved before the surface was ready starts a fresh game. The code that reads these two keys back, and the engine's own networkState key, still need a check that they match what is written here.

onDestroy calls showInterstitial and resumeAds. Their names don't say what they do: the first releases the ad manager, the second resumes the banner. I'll call them through their new names, shutdown and releaseResources, in the same order. A test should save state, reopen the activity in a new process, and check that the leaderboard flag and network status come back.